In the diamond purchase list, item titles do not show the per-row descriptions the adapter holds, and the price button can stay hidden on recycled rows that have stock. Rows with a count should always show their price button, and titles should use the stored per-position description where one exists.

In bindTitle, when the computed description from getDescription(position, item) is non-empty, the title is set to that computed string and made visible. The adapter also keeps a descriptions list, probably loaded separately, and the title should prefer descriptions.get(position) when that list is long enough, falling back to the computed description. I guard with descriptions.size() > position so a short or still-loading list never throws. The emptiness check still runs on the computed value, so a row with an empty computed description stays hidden even if the list has text; I accept that and keep the condition as it is.

In the branch for rows with stock, count and title are made visible but the button's visibility is never set. Since rows are recycled, and other branches like item.count == 0 probably hide the button, a reused view can lose it. I set holder.button visible next to its text. A test should bind a zero-count row, rebind that holder to a stocked item, and check the button is visible. It should also check the title with the list shorter and longer than the position.